Two bugs in the wrong-question book quiz screen need fixing.

First, when the question list request gets an answer it cannot use, the screen never requests the list again. That includes an empty response, an empty or missing item list, and a body that is not valid JSON, such as a maintenance HTML page. The category list in the wrong-question book fragment has the same fault with unparseable answers.

Second, answering a question correctly sometimes deletes the next question from the local wrong-answer store instead. This happens when the user taps "next" quickly. Only the question actually answered should be removed.

In getAllLevelData, mBooleanIsGetLevelData is set before the request and cleared in only two places: the failure callback, and the end of requestSuccess. In requestSuccess, an empty result returns early and so does an empty items array. JSON parsing can also throw before the end is reached. In each of these cases the flag stays true, and every later call returns at the guard. getListData in FragmentCtb has the same shape with mBooleanIsGetClass. There, new JSONObject(result) throws on an HTML body, and the flag at the bottom is never reached.

The fix I want is to clear the flag as the first statement of requestSuccess, in both classes. I considered a try/finally, or clearing the flag before each early return. Clearing it up front is simpler and covers every exit, including thrown exceptions. The flag's purpose is to prevent overlapping network requests, and once a callback has run the request is over. The existing comment already says the flag is cleared before background filtering finishes, so clearing it earlier changes nothing about that. The comments in both places need updating to say the flag is cleared as soon as either callback runs.

Success() increments dati_dd and then hands a Runnable to ThreadPoolUtils. That Runnable reads nextLevelIndex when it eventually runs. If the pool is busy, a tap on "next" can advance the index first, and the Runnable then deletes the following question's tid. I will read nextLevelIndex into a final local on the calling thread, before posting, and index mCtListTiBean with that local. I could capture the TiMuBean itself instead, but capturing the index keeps the existing null and size check inside the task unchanged.

For tests, the deletion race should be pinned down deterministically. Fill the pool with tasks blocked on a latch, answer correctly, tap next, then release the latch. The second question's tid, recorded beforehand, must still be in the store, and the first one's must be gone. For the flag, have the stub server answer the category request with an HTML page. Then switch tabs to trigger a reload, and check that the list still fills. The exam test also probably needs to let a pending list request finish, so it does not leak into the next test's setup.